The input dialog's header is wired up as if it were a counter. The binding exposes the view as `counter`, and `InputDialog` takes an "initial text" that it writes into that view. In practice the view is the dialog's title. The code should call it a title everywhere, so callers pass a title and readers stop expecting character-count behaviour from a field named counter.

Right now `InputFormBinding` looks up the TextView with id 2131297030, keeps it in a local `counterText`, and stores it in the public field `counter`, whose javadoc calls it a "Counter text view". `InputDialog.initViews` calls `binding.counter.setText(initialText)`, where `initialText` comes from the first constructor argument, `text`. Nothing in these spots counts characters. `maxLength` is stored separately, and where it gets applied still needs a look. So the view works as the dialog's title, and the names are the only thing wrong.

The simplest fix is a straight rename: the field becomes `titleText`, and so do the constructor parameter and the local in `bind`, with the javadoc saying "Title text view". In `InputDialog`, `initialText` becomes `title` and `text` becomes `title`. The lookup id, the null check that breaks to `missingViewValue`, and the argument order all stay the same, so behaviour doesn't change. Any other code that reads `binding.counter` probably needs a search, because a stale reference would fail to compile. A test should check that the first constructor argument ends up as the text of `titleText` after `initViews`.